The IOT detail screen seems to write farmer personal data to the device log while it loads and fills the form, including the farmer's Aadhaar-style identifier and mobile number. Anyone with log access could read it. Opening the screen and filling in the farmer's details should leave no identifier or phone number in the log, and the screen should otherwise behave as it does today.

The IOT detail activity probably logs its request or response bodies through Log calls while it fetches the farmer record and fills edtFCN, the remaining-seed field and the stock field. That would put FARMER and the bare number 9876543210 into logcat. The fix belongs where those values are logged, in the activity or its request and response handling. Wrapping logging in a debug-only flag would still leak in debug builds and in tests, so I would rather stop logging those values at all, or log only non-identifying facts such as a status code. Other activities may log the same way, and that still needs a look.

For the test, I use Robolectric's ShadowLog. Once the form shows "91-9876543210" and the stock values, I go through every ShadowLog.getLogs() entry and assert that none of the messages contains FARMER or "9876543210". I pass the message as the assertion text so a failure shows the offending line. I check the bare digits rather than the formatted number, because the raw number can appear without the "91-" prefix.